The reviews API now expects the reply-to-review call and the dispute-status call to carry a single structured request body instead of separate loose parameters. Update the reviews repository so replies and dispute-status changes reach the backend in that format and keep working.

Right now ReviewsRepository passes separate arguments to reviewsAPI.sendChatMessage (reviewId, message, disable, action) and to reviewsAPI.changeDisputeStatus (reviewId, disabled, disputeId). The API interface now takes body objects instead, so these positional calls no longer match. I'll build ReplyRequest and DisputeRequest from the models.reviews package at each call site and keep the repository's public function signatures unchanged, so callers like view models don't need to change. I'm using named arguments for the mapping on purpose, because the old parameter names don't line up with the new field names. For replies, message goes into comment, disable into disputeReview and action into resId. For disputes, disputeId goes into resId and disabled into action.

The field mapping is where a bug could hide. In particular, the repository's action parameter for replies turning into resId looks odd, so I still need to check it against the backend contract. A test should use a fake reviewsAPI and capture the request objects, asserting that every field holds the right value. It should also confirm that safeApiCall still wraps the responses into Result.